The calculator's main activity uses bare numbers where Android has named values. Shared preferences are opened with mode 0. The portrait check compares the orientation to 1. Backgrounds are cleared with colour 0. A comment has to explain that 1 means portrait. Anyone reading or reviewing this code has to already know what each number stands for. The wanted outcome is that these spots read by meaning, with no change in behaviour. The theme choice, the portrait font shrinking and the cleared backgrounds should all work exactly as they do now.

Right now the activity calls getSharedPreferences("prefs", 0) in two places: where the saved theme index is read, and in dropMenu. The font-size block checks flip == 1, and a comment is needed to say that 1 means portrait. clearTheme sets the backgrounds of numbers and oper to 0. Each literal is correct, but each hides its meaning. I want the names the platform already gives me. MODE_PRIVATE is 0. Configuration.ORIENTATION_PORTRAIT is 1. Color.TRANSPARENT is 0. Swapping them in changes no runtime value.

I am using the framework constants rather than adding local constants to the class. The class already imports Color and can reach MODE_PRIVATE through the activity. Portrait only needs one new import, android.content.res.Configuration. Local constants would just copy values the platform defines. Once the check names portrait, the comment no longer needs to explain what 1 means. I'll trim it to say only that the portrait font shrinks in steps as the text grows and landscape keeps its size. I'm leaving the example of 12 characters using 40dip as it is.

I still need to check where flip is set. It is probably taken from getResources().getConfiguration().orientation, and if so the constant comparison is exactly right. If it comes from somewhere else, the meaning of 1 needs confirming first. The theme index numbers 0 to 5 stay as they are. They are app-specific values tied to the menu order, not framework constants. No test should see any difference. A quick manual check is enough: in portrait the font still shrinks as text grows, the chosen theme still loads, and clearTheme still leaves transparent backgrounds.